Each row in the salon list shows the salon photo, address and like count, but not the salon's brand logo. Users cannot see which brand a salon belongs to, and cannot get from a salon row to that brand's introduction. Each row should show the brand logo as a small bordered image, with the default customer logo as a fallback. Tapping the logo should open that brand's introduction.

In onBindViewHolder, SalonListAdapter fills each ItemViewHolder with the like count and loads the large salon image through ImageLoader2.loadLarge, with the default salon drawable as placeholder. The adapter already has a BrandIntroClickListener, but the rows give no brand entry point. A `logo` value is probably worked out earlier in the bind, so I only need to render it. I'll add an ImageView field, logoView, to ItemViewHolder. It is found by salon_layout_item_img_logo, and I still need to check that the item layout has that view. I'll load it with ImageLoader2.loadSmallBordered, using common_img_customer_logo_default as the fallback, colour c6 and dimension x8, so the logo matches other bordered small images. I should confirm that helper exists.

For the tap I'll reuse BrandIntroClickListener with salonBean.getBrandId() and getBrandName(), rather than write a new handler. The footer path through FootViewHolder stays untouched. A salon with no brand or an empty logo should still show the placeholder. A test should bind a salon row and check that the logo view is present. It should also check that clicking the logo starts the brand introduction for that salon's brand.